Auto-fitting a column to its contents sometimes produces the wrong width: the measured width does not match how the cell is actually laid out and drawn. Separately, row heights derived from very large fonts can come out as nonsense instead of being capped at the largest allowed value. Measured widths should agree with the rendered layout, and line heights should clamp correctly.

In `measureDesiredWidth` I receive the measuring `bounds` but never store them in the instance's `bounds` field. Any later step in this measurement that reads the field, probably including the placement and indent work done through `textRenderer`, therefore sees bounds left over from whatever cell was handled before. I will assign the field at the start of the method, before `updateFormatFlags` and `updateWrapFlag` run. The call to `layoutText` also passes `false` as the first of its two trailing boolean flags. That probably makes the measuring layout treat the text differently from the paint path. I will pass `true`, so measuring runs the same way as the layout the cell is really drawn with, and I keep the last flag as it is. Before I settle this, I still need to confirm which flag that position is in `layoutText`.

`getStyleLineHeight` and `getFontLineHeight` cast the int height to `short` before passing it to `ShortUtil.clamp`. A height above the short range wraps around before clamp ever sees it, so clamping does nothing useful. I will pass the int straight to clamp and cast only its result. A test should check that measuring a cell right after a cell with different bounds gives the same width as measuring it alone. It should also check that a font large enough to push the line height past the short range gives the maximum short value, not a wrapped negative number.